On the gate screen, the city spinner shows the app's current city at first, but once the city list loads that city is probably not the one selected. Also, if the server's reply cannot be parsed, the loading dialog never closes and no empty-data message appears. Both should work properly.

In initData the spinner's list is seeded with MyApplication.CITY so it has an entry before the network list arrives. The city field is never set from it, so when initCity runs after the list comes in, it probably has nothing to match and does not pick the user's city. Assigning city = MyApplication.CITY next to the seeding is the smallest fix. initCity already does the selection, so I do not need a separate step to find the index after loading. I will update the comment to say the seeded city is also selected later.

In the response callback, a JSONException is only printed. The loadingDialog stays on screen and noData stays hidden, so the user sees a spinner that never stops. In that catch I will dismiss the dialog and make noData visible, which probably matches what the empty-data path already shows. Tests should check two things: with a malformed response, the dialog is closed and noData is visible; after a good list loads, the spinner's selection is MyApplication.CITY.